The pre-roll ad view is hard to read and maintain. The audio manager field has a misspelled name, and the code leans on bare numbers: API level 23, a raw colour literal for the mute button background, and HTTP status 200 in the web service helper. A static constant is reached through a context instance, the layout params variable is misleadingly called `text`, there is an unused local, and the `init` comment on the volume observer needs to match how it is actually registered. I want this tidied with no change in behaviour, so later fixes to this view are easier to review.

The view keeps an `AudioManager` in a field called `mAlramMAnager`, which reads like a misspelled "alarm manager". It has nothing to do with alarms: `Mute` and `unMute` use it to adjust or mute `STREAM_MUSIC`. I'm renaming it `mAudioManager` so anyone reading those methods sees what it is. It is only set in `init`, where it is fetched with `context.AUDIO_SERVICE`. That reaches a static constant through an instance, which draws a lint warning and suggests the value depends on the context. I'll use `Context.AUDIO_SERVICE` there. The value is the same.

Both mute methods branch on `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, where `adjustStreamVolume` with `ADJUST_MUTE`/`ADJUST_UNMUTE` replaces `setStreamMute`. Writing `Build.VERSION_CODES.M` gives the same comparison and names the reason for the split, like the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` already on the click listener. The `>=` stays as it is, so devices on exactly API 23 still take the new path. Each branch keeps setting `isOpenVolume` exactly as it does now.

In `muteButton` the `FrameLayout.LayoutParams` variable is called `text`, but it only sizes and positions the image button at 100 by 100 with left gravity. It is used twice, for `setLayoutParams` and later for `addView` inside the `getParent() == null` guard. I'll rename both uses to `params`. The background call `setBackgroundColor(0x000000)` looks like opaque black at first glance, but with no alpha byte the int is 0, which is fully transparent. `Color.TRANSPARENT` is also 0, so the button looks the same and the intent is stated. That needs the `android.graphics.Color` import. I'm leaving the static listener slot and its comment alone, because changing it would change behaviour and that is not what this task is about.

Two smaller items. The `onPostExecute` parameter is named `advertId`, but the body never reads it and works from `impList`. A neutral `result` avoids hinting at a meaning the value doesn't have. In the device info method, `String andId = ""` is declared and never used. The method works with the `strAndid` field, so the local goes. Before deleting it I'll check that nothing further down that method reads `andId`.

I'm also rewording the javadoc on `init`. It should describe the volume observer on all of `Settings.System` as something made there and registered on the application context while the view is attached. Before I commit that wording I need to check the view's attach and detach handling to confirm registration and unregistration happen there. If they don't, the comment would be claiming something false. In the web service helper, `statusCode == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value and matches the style of the other changes.

Since nothing here should alter behaviour, any test should confirm things stay the same. Mute on API 23 and above should call `adjustStreamVolume` with `ADJUST_MUTE`, and below 23 should call `setStreamMute(true)`, with `isOpenVolume` false afterwards. Unmute should do the opposite. The mute button should have a background colour of 0, be 100 by 100 with left gravity, and be added only once when `STARTED` fires for each ad in a pod. A 200 response should still reach the input stream branch. I'll also make sure no stale reference to `mAlramMAnager` remains, for example in the volume observer callback or any subclass.